NavigationEffectCollector types its continuation as a project-specific TaskContinuation, in its constructor, in the create method and in the cast inside invoke. The rest of the coroutine machinery it plugs into, such as SuspendLambda2 and its siblings, probably expects the standard kotlin.coroutines.Continuation. The collector should accept and return standard continuations so it fits that machinery without mismatched types.

Right now NavigationEffectCollector's constructor passes a TaskContinuation to super(2, continuation). The invoke path casts the completion to TaskContinuation before calling create, and create takes and returns TaskContinuation too. The class extends SuspendLambda2, which probably works in terms of kotlin.coroutines.Continuation. If so, the narrower type forces casts that could fail, and create probably does not match the signature the base class expects. The class holds two coroutine bodies, selected by the int kept in toString, and both go through the same create/invoke path. So I only need to change the type in the three places: the constructor parameter, the cast in invoke, and create's parameter and return type. I'll add the kotlin.coroutines.Continuation import.

I'm not adding an adapter that wraps a Continuation into a TaskContinuation. That would hide the mismatch instead of fixing it. Anything that constructs this collector, or relies on create returning a TaskContinuation, still needs a look to be sure it compiles. Other collectors like HomeContentMerger are being adjusted at the same time. A test should check that both branches, 0 and the other one, can be created from a plain Continuation and run through invoke without a ClassCastException.